The Robolectric launcher tests drive the main activity through a shared rule that is named and shaped as if it only covers the app grid. Its helpers now serve the whole home screen: page switching, key presses, launched intents, storage shadows. Each test also gets whatever first-run state the launcher happens to start in. I want the helper to be the general home-screen harness, and each test to state plainly that it starts past the welcome flow. The package-receiver tests should keep checking that removed apps leave their slot, folder and all-apps tile, and come back on reinstall.

Right now `PackageReceiverTest` holds an `AppGrid` rule. It calls static helpers on it: `install`, `uninstall`, `tile`, and `toPage(activity, 2)`. Before it calls `grid.start()`, it seeds a shortcut through `ShortcutRepositoryImpl` and folder aliases through `FolderRepository`. Then it broadcasts `ACTION_PACKAGE_REMOVED` and `ACTION_PACKAGE_ADDED` and waits with `Await.until` for the slot, the folder string and the tile to change. The same rule also backs `ReceiversTest`, `SecondScreenViewerTest` and `TopScreenViewerTest`. Those use it for USB storage shadows, menu and OK key presses, and checks on which activity was launched. So it has become the general home-screen harness, and the name `AppGrid` no longer fits.

The other reason to touch this is start-up state. The harness is growing a way to get past a welcome step. Once the launcher can show something before the home pages, a test that does not opt out could probably end up on a different screen than it expects. Its waits on `slot(activity)` or `tile(...)` would then time out for reasons that have nothing to do with package broadcasts. I would rather every test that needs the pages say so explicitly. For that I'm adding `HomeScreen.skipWelcome()` right before each `grid.start()`, so first-run behaviour stays opt-in per test and is not buried inside `start()`. I still need to check how `skipWelcome` records its state and that the rule clears it between tests.

I'm renaming the rule to `HomeScreen` and not keeping `AppGrid` as an alias. Two names for one harness would only confuse people. The rename means every static call in this file moves over: `install`, `uninstall` and `tile`. Page switching becomes an instance call, `grid.toPage(2)`. The rule already owns the started activity, so passing `activity` to it again is redundant.

Elsewhere the same move changes more than this file uses. `press` now takes a `Window`, which should let the same helper drive dialogs later. `started(activity)` becomes `nextStarted()`, which probably reads the next launched intent without needing an activity. `Storage` moves under `HomeScreen` for the `@Config` shadows. None of that is used in this file, but the other test classes have to follow, and any test files I haven't touched yet still need a look for leftover `AppGrid` references.

One ordering detail matters. In the first test, `skipWelcome()` has to come after the shortcut and folder seeding but before `start()`. The seeded state must already be in place when the activity first loads. The seeding lines and the `Await` on the initial shortcut stay as they are. The expected folder string `"com.example.keep;"` after removal stays the same, and so does the `contains("com.example.game;")` check after reinstall.

The tests should still pin down the behaviour, not the harness. A removed package empties its home slot and drops out of its folder while the other app stays. It disappears from the all-apps page and returns on `ACTION_PACKAGE_ADDED` once it is reinstalled. The assertions and broadcasts stay identical, so any failure after the rename points at the harness or the welcome handling, not at the receiver.